In the modify-phone screens, the method that fills the container and the listener callback fired by the cancel button both talk about "settings", yet what they bring up is the check-phone fragment. The names and the class comment mislead anyone reading the flow. They should describe what actually happens, with no change in behaviour.

Today `SettingsPhoneActivity_` binds `container` in its view-changed callback and then calls `showSettingsFragment()` from `ModifyPhoneActivity`, which starts a fragment transaction with an open transition. On cancel, `CancelClickListener` calls `fragment.listener.onSwitchToSettings()`. `ModifyPhoneActivity` implements that callback by calling `showSettingsFragment()` again. The comment in the cancel listener says this brings `CheckPhoneFragment` back, so the "settings" wording is probably left over and wrong. I rename `showSettingsFragment` to `showCheckPhoneFragment` and `onSwitchToSettings` to `onSwitchToCheckPhone`, and I fix the class comment. I could keep the old names as thin aliases, but a second name for the same action would keep the confusion alive. Doing a full rename is cleaner.

The interface method in `ModifyPhoneFragment.FragmentInteractionListener` changes too. Its caller in `CancelClickListener`, the implementation in `ModifyPhoneActivity` and the call in the generated subclass all move with it. Any other implementer of that interface still needs a look. The note that every `setContentView` shows the fragment again stays true, and I am not changing that. A test should pin down unchanged behaviour. After the views are bound, the container holds the check-phone fragment. A cancel click brings it back. After detach, with the listener null, the click does nothing.